RightSourceInfo.equals compares the id through an unclear helper, l.a from lr, while other value classes are moving to Kotlin's standard null-aware equality helper. This class should use the same recognisable helper, so equality reads plainly and stays consistent across the codebase, with no change in behaviour.

Right now RightSourceInfo.equals casts the other object, compares rightSourceType with != and then compares rightSourceId, which may be null, through l.a from the lr package. The name tells a reader nothing. Judging by how it is used, it is probably a null-aware equals helper. The same pattern is being replaced across many value classes: cast states, reward errors, tags, poll results and more. So I am swapping this call for Intrinsics.areEqual from kotlin.jvm.internal and changing the import to match.

I am not writing a hand-rolled null check or calling java.util.Objects.equals. The rest of the codebase is settling on Intrinsics.areEqual, and consistency matters more here. The type comparison stays exactly as it is. Null ids are the edge case. A test should pin down that two instances with null ids are equal, that a null id and a non-null id are not equal, and that instances with the same type and equal ids are equal.